When two menu items share a modifier group, the limit one item sets on it (for example the latte allowing only one add-on) appears on the other item too, so the chai shows the wrong maximum after the latte has been opened. Each item should keep its own limits. Separately, reordering a past order should still work when an item in it comes back from the server with an empty channel-modifier list.

The menu probably keeps modifier groups in a cache keyed by group id. An item's per-item overrides, such as maxAllowed, are then likely written onto that shared group object. Opening the latte, which sets maxAllowed 1 on group 201, would then change the group the chai also uses, so the chai no longer shows "Add-ons | Max (3)." I want the limits to belong to the item-to-group link, copied or layered per item, not written into the cached group. Resetting the cache on every screen would only hide the problem. The test opens the chai, then the Coffee category that lists the latte, then the chai again, and checks that the chai's maximum is unchanged.

The reorder path probably assumes every item has channel modifiers and fails or drops the item when the list is empty. An empty list should mean "no modifiers" and the item should still go into the cart. The test sets item 104's channelMods to an empty array, reorders "Latte, Croissant" from Previous, and expects "2 Items".